Several tests each open the add-medicine form themselves, fill in name, dose and "After meal", then press Next, with small differences between copies. Any change to that first page means editing every copy. I want one shared way to reach the form's second page.

TodayMedicineTest, AllMedicinesTest, HistoryTest, AlarmsTest and BackupTest each repeat the same sequence. They press the add button, idle, set edtTabletName, edtTabletDose and spinnerInstruction, click btn_next, and idle again. The copies have drifted. AlarmsTest uses dose "2", BackupTest clicks R.id.btn_add and waits 500 ms, and TodayMedicineTest only presses add when edtTabletName is not already on screen. I'll put one static helper in AppStart, since every test already calls AppStart.idle there. It takes the activity, the name and the dose, uses MainActivity.addButton, and waits one second on each side.

That changes behaviour in two spots. BackupTest moves from btn_add and half-second waits to the title-bar button and longer waits. TodayMedicineTest loses its null check, so it presses add even when the form is already open. I still need to check that pressing add again from an open form lands cleanly on page 0. The existing tests should pass unchanged. That is the check that the shared path behaves like each old copy. After this, the EditText imports in these tests are unused and should go.